The MPRIS bridge code uses names that disagree with the rest of the player. The track snapshot calls its id, artist list and length by names that differ from how our own track and playback models name the same things. The player-state capability flags read as permissions rather than facts. Shared helpers for explicit-title marking, album position labels and string fallbacks have names or parameters that do not say what they do. Two helpers with near-identical names sit nested in the radio artwork fallback. I want the MPRIS model and its helpers named consistently with the core playback code, so the mapping is easier to read and review.

Right now buildPlayerState maps DesktopPlaybackState into an MprisTrack and a player state using names like trackId, artist (which actually holds a list), lengthMs, canGoNext/canGoPrevious/canSeek and loopStatus. The helpers it calls are ContentRating.decorateTitle, TrackPosition.withPositionLabel with album/queue parameters, and StringFallbacks.firstAvailable wrapping StringFallbacks.firstNonBlank for radio artwork. Nothing here is functionally broken. The problem is that every reader has to translate between two vocabularies. The radio artwork expression also stacks two similarly named fallback helpers. I am treating this as a rename pass rather than adding adapter layers or aliases. Aliases would leave both vocabularies alive and defeat the point.

The renames are: the track fields become id, artists and durationMs, which matches durationMs in the playback state. The flags become hasNext, hasPrevious, seekable and loop. The title helper becomes withExplicitMarker. The position helper takes label and list, since it is not album-specific. The outer radio fallback uses firstNonBlank, the same helper as the inner one. That last change is the only spot where behaviour could shift: if the old outer helper accepted blank strings, a blank resolved URL would now fall through to the station cover. That is probably the intended behaviour, but a test should pin it. The conditions themselves stay as they are. hasNext requires a non-empty queue and index below lastIndex. hasPrevious requires index above 0. seekable still requires no radio and durationMs above 0. durationMs of 0 still maps to null.

The rename ripples outward. MprisCommandHandler needs updating: it uses the shuffleEnabled state field instead of isShuffleEnabled, and matchesTrackPath becomes a two-argument call. The MPRIS D-Bus serializer that reads these fields also needs a look. Tests should cover the track and radio snapshots, the boundary flags at the first and last index and for an empty queue, and SetPosition being ignored on an id mismatch.